A splash screen whose logo image fails to load, or that is built with no logo names at all, crashes instead of showing something. A missing image should leave the screen blank, and a looping title with no frames should still end the application rather than throw.

Right now the SplashScreen constructor sets looping only inside the branch where logoNames is not null. It then reads frames[0] unconditionally, so passing null throws before the sound setup runs. render always hands currentFrame to drawImage. When a logo such as "/missing.png" fails to load, that entry is probably left null, and drawing it fails. My fix is to set looping first, before anything can go wrong, and to take currentFrame only when frames exists. render still clears the screen white but skips drawImage when there is no frame, so a broken asset gives a blank splash and not a crash. I prefer this to substituting a placeholder image, which would need its own asset.

The test should cover three things. It renders a splash for a missing file onto an offscreen 176x220 image. It constructs SplashScreen(null, true). It then waits for the current MIDlet to stop being Renvetix, which confirms that a looping splash with zero frames exits as its comment promises. How the exit is triggered on update still needs a look.